The sprite accessors the game code uses to centre icons and effects on a point, and to size clip rectangles, have names that suggest a draw-order depth and a type tag, not a size. Every caller uses them as a frame's width and height. In the monster status-icon drawing, anyone reading the code would assume the wrong values are being subtracted. I want these size queries to have names that say plainly they give the current frame's width and height. Callers throughout the project should use those names, and on-screen placement should stay exactly as it is now.

In the monster draw path, each status icon is placed at the monster's position. When the monster's remaining HP is at or below zero, the die icon is drawn, plus the fire icon if its timer is non-negative. Otherwise each active effect icon is drawn in the loop. The placement is `data.floats[PosX] - sprite.getZIndex() / 2 + x` horizontally and `data.floats[PosY] - sprite.getKind() / 2 + y` vertically, with the frame taken from the effect timer. This is plainly the pattern for centring a sprite on a point. Gem's clip calls use the same pair as a clip width and height, and MainMenu uses them as a pivot at the centre. So as far as I can tell these accessors return the current frame's dimensions. I still need to confirm that in the Sprite class itself before relying on it.

The problem is naming, not arithmetic. `getZIndex` and `getKind` describe something else entirely, which makes every centring expression look like a bug. I'm renaming them to `getFrameWidth` and `getFrameHeight` rather than adding new wrappers beside the old names. Keeping both would leave two spellings for one value, and the misleading one would keep getting copied. A rename means every call site must move at the same time. That covers the Monster icon code here and also Gem, DefGame, MainMenu, MapLevel, and any other file that calls them. I'll search the whole project for both old names before building.

Behaviour has to stay identical. The division by 2 stays as it is, so whatever rounding happens now still happens. MapLevel stores the results in `int` locals, so the renamed methods must keep the same return type. If some other class has its own unrelated `getZIndex` or `getKind` that really does mean depth or kind, I must not touch it. The rename applies only to Sprite's accessors, which is why I'll check each hit's receiver type rather than replacing text blindly.

A test should pin down that, for a sprite with a known frame size, the new getters return that width and height after `setFrame`. It should also check that a status icon drawn for a monster at a given PosX/PosY lands at the same top-left position as before: position minus half the frame size, plus the x and y offsets. That applies both on the dead path, with the die and fire icons, and on the normal loop path.